Across the app, bare `Locale.getDefault()` calls sit as standalone statements whose result is never used. In this file they appear inside the serial-code verification in `MeasurementTask`, one before each of the four check-digit groups. They do nothing, clutter the logic, and keep an otherwise unneeded `java.util.Locale` import alive. They should be cleaned out, with scanning and check-digit behaviour left exactly as it is.

In `MeasurementTask`'s scan handling, the code slices the serial into four groups. Each group is four digit characters plus three check characters taken from positions 16–27, and each group is passed to `AppUtils.verifyCheckDigits`, nested so that only a full pass submits with gameType 2. Before each group's check there is a `Locale.getDefault();` statement whose return value is discarded. Fetching the default locale has no side effect that anything here depends on. So these statements are noise, and they are the only reason `java.util.Locale` is imported in this file, which I should confirm before dropping the import.

The same leftover appears next to analytics label building in several other classes. Some of those also wrap string concatenation in `k1_2.j(...)`, and there I replace it with plain `+` and drop that import as well. This file has no `k1_2` use, so here it is only deleting the four calls and the import. I'm not reordering or restructuring the nested checks. The substring indices and group order must stay identical, because the comment documents that mapping.

A test should feed a known-valid serial and confirm it still passes all four groups and submits. It should also corrupt one check character in each group and confirm that verification fails at that group. That pins down that the character mapping is unchanged.